The student tests cover only the basic add, save, detail and list paths, so several rules of the student API can break without any test failing. Uncovered today: refusing a duplicate candidate number on the client add endpoint; the composed student info endpoint returning a student's phone and family members; an update that replaces the family list, keeps a snapshot when the class changes, and refuses another student's number; and the list accepting several statuses at once. I want each of these pinned by an integration test so regressions show up right away.

Today the student test class checks that the client add endpoint refuses bad input, such as a malformed personal phone with the message "个人电话不正确", and that nothing refused gets written. It also has one test that saves a student through /student/save and finds it again in /student/list by its suffix. None of this touches the candidate number, family records, updates or status filtering. Those are the parts most likely to break quietly, because each combines several tables or carries a uniqueness rule.

For the candidate number I extend the existing refusal test and don't start a new one. Two students are built with fresh suffixes, so their id cards and student numbers differ, and both get the same "K" + sfx candidate number. The first add has to succeed and the second has to come back with "考生号已存在". Because only the candidate number collides, the test shows that this rule is checked on its own and not hidden behind another duplicate check. The later count assertion on the id card still holds, since these students use other suffixes.

The saved-student test becomes a test of composition. I put a personal phone and one family member into the save payload, keep the list assertions, and then call /v1/api/basedata/student/getStudentInfoById. That response must carry the phone and exactly one family entry named "Dad". The name changes to describe this, since a detail view of the bare row is no longer the point. Building the family list needs java.util.List in the imports.

For updates I write a separate test. I save a student with a family member and read how many rows base_student_snapshot holds for that student beforehand, so the assertion is relative and doesn't depend on whether saving writes a snapshot. Then I post to /student/update with the same map plus its id, a new name, a family list that now holds "Mum" instead of "Dad", and classId 77. After that the info endpoint must show the new name and exactly one family member, "Mum". A count of one proves the old family is replaced and not added to. The snapshot count must rise by exactly one.

In the same test I save a second student and set the first one's studentNo to "T1" plus the other suffix. That is probably the number the student helper gives the second student, which I should confirm in the helper. The update must then be refused with "该学号已存在". This case matters because a uniqueness check on update has to leave out the student's own row but still catch everyone else's.

Last, the status filter. I save three students whose suffixes all begin with one shared suffix, with status A, B and C, and query the list with status=A,C. Exactly two records must come back and none may have status B. That pins down that the list parameter is split into several values rather than matched as the literal string "A,C". The shared suffix in queryKey keeps other tests' data out of the count. The other test classes changing alongside this one are separate coverage work and need nothing from here.